The 115 cloud client code now lives in its own package with a reworked API: different class names, renamed file fields, and fetchers that expose explicit methods instead of being called directly. The 115 file wrapper still uses the old client types and the `.strm` text helper, so it no longer builds. Port the wrapper to the current client API without changing what users see. Browsing, bookmarking, download links, `.strm` handling and stream resolution should behave as before, and bookmark and path keys should use the stable player source id instead of its display text.

Right now the wrapper holds a `CloudFileItem` and reads `id`, `path`, `size`, `modifiedTimestamp`, `resourceKey` and `fileId`, along with the `isDirectory` and `isMediaFile` properties and `isVideo()`. It calls `FetchDownloadUrlTask`, `FileListFetcher` and `PlaySourceResolver` as if they were functions, and it routes `.strm` origin links through `GuideContent`. None of that matches the relocated client. The cause is only the API move, so the job is a faithful mapping. Redesigning the wrapper would be out of scope.

The field mapping is mostly mechanical. `id` becomes `fid`, and the "##root" sentinel checks compare against `fid`. `path` becomes `absolutePath`, `size` becomes `s`, `modifiedTimestamp` becomes `uploadTime`, and the request key `resourceKey` becomes `pickCode`. The old `fileId` getter also maps onto `fid`. The directory checks become `isFolder()` calls. For media, the new type offers `canStream()`, and I use it for both `isMediaFile` and `isVideo`. Whether that reports audio files as video needs a look, because `isAudio()` stays a separate call.

The fetchers now have explicit entry points: `DownloadUrlFetcher(...).fetch()`, `FileListLoader(...).load()`, and `PlaybackStreamsLambda(provider, fileId, false, request)()`. I keep the same arguments as before, including `false` for the download-URL fallback flag. The stream call returns a plan whose `variants` I read directly. So the `runCatching` block yields a list: it returns `emptyList()` when there is no provider and uses `getOrNull().orEmpty()` on failure. The original-file variant is still added first, and the warning log on failure stays. For `.strm`, `FetchTextLambda(originUrl)` can be passed straight to `withContext(Dispatchers.IO, ...)`, which reads more cleanly than wrapping a call in a block. The plan builder's named argument is now `delivery` instead of `deliveryMode`.

Child construction changes the most in meaning. The old copy cleared `playUrl` and `cnt` and carried over `parentScope`. The new type carries a `playerSourceId`, so each child inherits that and gets the computed `absolutePath`. Paths are still "/name" under the root and parent path plus "/name" elsewhere, with a null parent path treated as "". As far as I can tell from this file, the new type does not need `playUrl` or `cnt` cleared. That is worth confirming when I read its definition.

Keys are where I change behaviour on purpose. Today `path` and the bookmark lookup use `playerSource.text`. I switch both to `playerSource.id`, and the bookmark check calls `hasFolder` instead of `isBookmarked`. The id is stable across renames, but bookmarks or cached keys stored under the text will probably stop matching. Whoever owns the scan repository needs to decide whether a migration is required. The doc comments that still mention "source text" should be updated too.

Tests should pin down several behaviours. Root-name localisation and `canNavigateUp` should be false only for "##root". Child paths should be built correctly both at the root and below it, and children should inherit `playerSourceId`. `getDownloadUrl` should return null for folders and when `pickCode` is missing, and should fetch text when the name contains ".strm". `resolveUrls` should still return the original-file variant when the provider throws or is missing. The `path` key should embed the source id.